The text options class cannot yet turn an index, two boolean switches, a text and a second number into one short display string. Callers have to build these strings by hand, and the results do not match from one caller to the next. I want four formatters on this class: a flagged label, an encoded segment, an encoded value and a rendered choice. Each should give an exact, predictable format that callers can share and tests can check.

I am adding four public instance methods that take the same argument shape: an int, two booleans, a String and an int. None of them reads state from TextOptions, so I could make them static. Nearby classes that are growing similar helpers use instance methods, though, so I will do the same to keep callers consistent. applyFlags writes the label, then the count in brackets, then "+" or "-" for each flag, then "@" and the index. renderChoice shows the label when toggle is on and "#" plus the index when it is off, and adds " x" and the amount only when ready is set. encodeSegment puts start, the body (upper-cased if asked and quoted in single quotes if asked) and end together with colons, then "/" and the segment length. encodeValue prints both numbers in hex or decimal, with either the text or its length between dashes.

There are edge cases. encodeSegment takes the length from the original segment, not the upper-cased body. toUpperCase uses the default locale and can change the length. The encodeValue comment talks about hex digits of the text's length, but the length is always printed in decimal and only the two numbers switch to hex, so that comment needs a look. Negative numbers in hex come out in two's-complement form. A null text throws an error in encodeSegment, and in encodeValue when keep is unset. Tests should pin each exact format across all four flag combinations.